The nearby-users adapter has noisy, hard-to-read calls. The greeting toasts pass a bare `0` as the duration and carry redundant `(CharSequence)` and `(Context)` casts, and the online-status binding re-casts a view that is already an `ImageView`. I want this tidied so the intent is obvious to readers, with behavior unchanged and the toasts still short.

When a greeting is sent, NearbyAdapter shows a toast with the hello text on both of its paths. One path runs after `insertOutgoing` in the message-sender callback, and the other runs after `RongImHelper.saveMessage` and the two `BusRegistry.post` calls. Both calls use `Toast.makeText(..., (CharSequence) hellos[index], 0)`, and the second also casts `requireContext()` to `Context`. A magic `0` hides that the duration is short, and the casts are probably redundant given `makeText`'s parameter types. In the row binding, `statusView` is already declared as `ImageView`, so casting it again before `setStatusBackground` adds nothing.

I'll use `Toast.LENGTH_SHORT`, which equals `0`, so what the user sees doesn't change. I'll drop the casts and let the compiler resolve the overloads. If `hellos` turns out to hold something other than strings, removing the cast could pick a different overload, such as the resource-id one, so I need to confirm its element type first. The null-check branch for a missing `iv_online_status` stays as it is. Nothing else should need changing. A test only has to confirm that tapping greet still shows the same text as a short toast on both paths.